The cursor-to-object code in Jurisdiction keeps one-use local variables for the reloaded_at and updated_datetime longs before wrapping them in Date. That is noise among otherwise direct field assignments. I want those lines inlined, with behaviour left exactly as it is.

Right now the row mapper in Jurisdiction reads column 18 into a local long reloaded_at and column 19 into a local long updated_datetime. It then builds each Date from those locals. Neither local is used anywhere else, and every other field in the same block is assigned straight from jurisdictionCursor. So I'm passing getLong(18) and getLong(19) directly into the Date constructors. The same cleanup is going into RequestComment's created_datetime, Service's checkService result and ApplicationController's currentJurisdiction, so the style stays consistent.

This has to stay a pure refactor. The column indices and the order of the reads are unchanged. The existing comment still holds: a NULL column reads as 0, and that gives the epoch rather than null. I'm deliberately not changing that here. A test should map a cursor row with known millisecond values in columns 18 and 19 and check that both Dates equal them. It should also check that a NULL in either column still maps to new Date(0), as it does now.